The screenshot service still builds on helper classes that the rest of the app has moved away from. These include its own notification builder, broadcaster, foreground-start helper and settings object, plus a countdown timer and a control receiver with unclear names. The sibling screen-recording service and the settings screens now use the shared helpers, AndroidX notification and broadcast APIs, and the shared feature settings. The screenshot service should do the same, so it reads the same countdown and overlay settings the settings screen writes. Its collaborators also need a clear way to ask whether a capture is running, start a delayed capture, and end the service cleanly after a capture succeeds or fails.

Right now `ServiceScreenshot` sends its start intents through `LocalBroadcaster` and starts itself with `ContextCompatUtils`. It builds its foreground notification with a custom `NotificationBuilder` that writes fields like `notification.icon`, `showWhen` and `category` directly. It looks up the loading channel through `NotificationChannels`. It reads its delay and overlay preference from `AppSettings`. The countdown is a `g3_2` driven by `a()`, `b()` and `d()`, and the control receiver is a `ma_2`. The recording service and the screenshot settings activity already use `ContextCompat`, `NotificationCompat` and `FeatureSettings`. This service is the one that still depends on the older set, and it may not agree with what the settings screen stores.

The move is mostly mechanical. Broadcasts go through `LocalBroadcastManager`, and foreground starts go through `ContextCompat.startForegroundService`. The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setShowWhen(false)`, `setOngoing` and `setCategory("service")`. The channel-exists check becomes `notificationManager.getNotificationChannel("channel_loading") == null`, and the channel is created through `AppHelper.createNotificationChannel`. Logging goes through `Logger3`, the app context comes from `AppHelper.appContext`, and intents come from `IntentFactory.create`. The floating-ball broadcast targets `FloatingBallController` but keeps the same action string. I could keep thin wrappers around the old helpers, but the sibling service already dropped them, and using the AndroidX calls directly keeps the two services consistent.

The settings switch is the part that needs the most care. `delayEnabled` now comes from `FeatureSettings.getScreenshotInstance().isCountdownInCenter()`, still gated on overlay permission. The delay comes from `getCountdown()`, which is in milliseconds, so I divide by 1000 to keep the existing "zero or less fails the capture" check in seconds. I then pass `countDownSeconds * 1000L` to `CountdownNotifier`, which takes milliseconds. One edge case follows from this: a stored countdown under one second truncates to zero and goes down the failure path. I need to check what range the setting can actually hold. The timer calls become `cancel()`, `release()` and `start()`. `onDestroy` still cancels and releases the timer before it unregisters the receiver.

The collaborators now in the shared package, probably `ServiceMessageHandler`, `ControlReceiver` and `CountdownNotifier`, need named entry points into the service. For the running state I add `isRunning`/`isTakingScreenshot` and `setRunning`/`setCapturing`, all backed by the existing `captureEnabled` flag, and `startDelayedCapture`, which forwards to `startCountDownService`. `setBusy(false)` clears the flag and calls `finishService(true)`. `finishService(false)` reports the failure through `ActivityScreenshot.notifyCaptureResult` so the floating buttons come back, and both outcomes leave the foreground and call `stopSelf`. `ControlReceiver` takes `(this, 9)`, so the argument order differs from `ma_2`, and I have to confirm its constructor matches.

For threading, the saved path needs a target thread, so I add `callbackHandler`, which starts as `mainHandler` and is nulled next to it in `onDestroy`. Anything posting to it has to tolerate null after the service ends. I also add `imageLock` so that the capture thread and the release of `imageReader` can guard it. I still need to make sure the capture path and `releaseCapture` actually synchronize on it, or the lock does nothing.

Tests should pin down the following. A configured countdown is converted correctly and reaches the notifier in milliseconds. A non-positive delay still reports failure and ends the service. The loading channel is created only when absent, before the foreground notification is posted. `setBusy(false)` stops the service without a failure report, while `finishService(false)` sends one. After `onDestroy`, `callbackHandler` is null and the receiver is unregistered.